The cup-rank join listener hides what its fields mean. It stores the previous date in a field called extraData, and its constructor takes parameters named indexStr and startAfterIndexStr that end up as date and the previous date. Anyone reading the code has to trace the callers to learn this. The names should say what the values are, both here and in the related listeners. Behavior must stay exactly the same.

CupRankJoinQueryListener holds the current date and the date before it. The class comment already says extraData holds the previous date, used when the current date has no team yet. The constructor hides this. It takes indexStr and startAfterIndexStr and copies them into date and extraData. When the query returns zero documents, onComplete passes date and extraData to LDJniFirestoreHelper.cupRank_checkBeforeDayLastTeam_ to look at the day before's last team. The only problem is naming. A matching extraData field on CupRankCheckLastTeamListener is read by CupRankCheckMemberListener through owner.extraData, and that caller needs a comment to explain it.

I'll rename the field and the constructor parameters to date and previousDate, and update the Javadoc to match. I'd rather rename than add more comments, because comments are already carrying this meaning and still leave the reader to map the names. Parameter order and types don't change, so any caller building this listener compiles without edits. It's still worth a look to confirm nobody passes the two strings in swapped order.

CupRankCheckLastTeamListener gets the same treatment: its extraData field and parameter become previousDate, and its indexStr parameter becomes date. CupRankCheckMemberListener then reads owner.previousDate, and its comment can say plainly that the join is on the previous date. Nothing in the logic moves, so a test only needs to pin down one thing. On an empty query result, cupRank_checkBeforeDayLastTeam_ must still receive the current date and then the previous date, in that order.